When editing a process inspection stage, a rectification photo attached while quality is set to "no" can still be sent, or can hold up saving, after quality is switched back to "yes". Once the answer is "yes", saving should ignore that stale photo and go through normally.

The acceptance edit form for a type-3 stage shows a "no" section, no_view, while the quality answer (select_zhiliang) is "no". That section has a rectification attachment, edit_content_attachment. When the answer flips to "yes", no_view goes GONE, but the photo picked earlier probably stays in the form's attachment state. The submit path likely still uploads it or waits on it, because it reads the attachment list without checking the current answer. The fix I want is to send and wait on the rectification attachment only when quality is actually "no". I prefer that to clearing the attachment on toggle, because a user may flip back to "no" and expect the photo to still be there.

For the test, I'll extend the existing edit case. Before setting all three answers to "yes", it answers quality "no" and attaches an image to edit_content_attachment. Then it checks that no_view is gone and that submit still goes through. The server-side check on what was sent, and the other submit paths, still need a look.